Callback methods across the activities take their data manager as a parameter called `categoryDataManager`, even when the manager is an SNS link, login, vote or startup manager. The name misleads readers. It should be a neutral, accurate name that is the same everywhere.

In this activity, `PutSNSLinkeDataManagerDidFinish` and `PutSNSLinkManagerDidFail` both receive a `PutSNSLinkDataManager` named `categoryDataManager`. That name has nothing to do with categories and was probably copied from an older callback. Other activities repeat the same pattern for their login, vote, umaso and startup managers. I am renaming the parameter to `dataManager` in every one of these implementations. A name per manager type, such as `snsLinkManager`, would also work, but a single generic name keeps all the callbacks uniform and is enough here.

This is a parameter rename only, so the signatures stay compatible with the listener interfaces and no caller changes. Where a method body refers to the parameter, that reference has to change too. The splash screen's forwarding call to `GetStartUpInfoDataManagerDidFail` is one such case. I still need to check the interface declarations for the same old name. No behavioural test applies, and a clean compile is the check.